When a JPush notification arrives or is opened, the broadcasts the push receiver sends out (title, extras and, for opened ones, the content) do not reliably reach the app's own receivers, especially ones declared in the manifest on newer Android versions. They can also be picked up by any other app that listens for the same action. These broadcasts should go only to this app, and reliably.

In MyJPushMessageReceiver, both the arrived and the opened callbacks build a messageIntent, fill in "message" and "title" (plus "alert" for opened), and call context.sendBroadcast. Each callback has two branches. One adds the raw flag 0x01000000, which is probably meant to push an implicit broadcast through to receivers in the background. The other sets the action com.zenvotec.elec.PUSH_MESSAGE. Neither branch names a target package, so every one of these broadcasts is implicit. Newer Android versions do not deliver implicit broadcasts to most manifest-registered receivers, and any installed app can register for the same action.

My fix is to call setPackage(context.getPackageName()) on all four intents just before sending. That keeps the action-based matching, so the app's existing receivers need no change, but the system delivers only to this package. It is simpler than switching each site to an explicit component, which would tie this class to particular receiver classes. I'm leaving the flag and the extras untouched so the change stays narrow. The app's receivers still need a look to confirm they all live in the same package. A test should check that each of the four intents carries the app's package name, has the same action and extras as before, and is received by an in-app receiver for both arrived and opened notifications.